Our view binding classes look up child views through several different hand-rolled `ViewFinder` helpers. They live in packages like `viewutil`, `views` and `util`, and their method names vary: `findChildViewById`, `findView`, `findChildView`. FragmentLiveStartBinding is one of these. We want every binding to use the single standard AndroidX view-binding lookup, so the bindings stay consistent and no longer depend on local helper classes.

FragmentLiveStartBinding's bind method runs a labeled `missingId` block. It assigns each id in turn, calls `viewutil.ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null so that `id` names the first absent view. The other bindings do the same job through differently named helpers. `DialogSelectStoresBinding` uses `util.ViewFinder.findView`, `ActivityPreSellOrderBinding` uses `viewutil.ViewFinder.findChildView`, and the room bindings use `views.ViewFinder`. Every one of them is a child-by-id lookup, and AndroidX already ships that as `androidx.viewbinding.ViewBindings.findChildViewById`. I'm replacing the import and the four calls here rather than folding everything into one of the local `ViewFinder` classes. The library method is the one generated bindings use, and adopting it lets the stray helpers go away.

The control flow stays the same: the same ids in the same order, null checks, break, and casts. So a missing view should still be reported by its first id. A wrong type, such as a plain ProgressBar under `loading`, should still throw ClassCastException, as the comment notes. One thing I still need to check is that `viewutil.ViewFinder.findChildViewById` really searched children of the root the same way the library does, including null handling. The same check applies to `findView` and `findChildView` in the other helper packages. Once every binding is migrated, the `ViewFinder` classes are probably unused and can be deleted. A test should bind a layout with all four views present and one layout missing `form_user_id_tips`, and assert the resulting missing-id error names that id.